When printing an XHTML document fails while rendering a page, the job stops quietly with no trace of why. The failure should be logged so it can be diagnosed. Separately, font loading should not leak an open resource stream when a font fails to parse.

In XhtmlPrintable's print path, the catch for Exception turns any rendering failure into NO_SUCH_PAGE, so the print job ends as if the document were complete. The exception is thrown away, which leaves a blank or short printout and nothing to debug from. I keep the NO_SUCH_PAGE contract, since the job should still stop instead of receiving the exception. I only add a log.error with the exception so the stack trace is recorded, and I update the comment to say it is logged.

In loadFonts, in.close() is called only after Font.createFont succeeds. If createFont throws FontFormatException or IOException, the stream stays open. I switch to try-with-resources so the stream is closed on both paths, and the existing catch still logs and skips that font. One thing I still need to check: if getSystemResourceAsStream returns null, createFont probably throws something other than those two exceptions, and that case is not covered here. A test should make rendering throw, then assert that NO_SUCH_PAGE is returned and an error is logged.